All over the app, code that reads the locally stored settings and the signed-in customer gets its database handle through `io.realm.n0_2.b0()`. That name says nothing about what it returns, so anyone reading the address, checkout, menu, profile or web-view code has to look it up. I want every one of these places, including the tests, to get the Realm handle through a clearly named, standard accessor. Behaviour should stay as it is.

In `AddressScreenTask`, three decisions read from Realm through `io.realm.n0_2.b0()`. `isPaymentStepBeforeReview()` decides whether the payment tab moves to the end of `tabBar`. `isLocalPickupEnabled()`, together with `isShippingAddress()`, decides whether the hidden checkout `WebView` is built. `RealmQueries.getCurrentUser` decides whether that web view gets a prepared guest session or a token header. The same unclear accessor appears in `CommonCheckoutActivity`, `CommonChooseAdressActivity`, `MenuAdapter`, `AppUtils`, the web-view clients, several fragments, `TaskRunner` and the login test. That is why I want one project-wide substitution rather than a local wrapper.

The accessor to use is `io.realm.Realm.getDefaultInstance()`. I could add a helper in `RealmQueries` that hides the call, but that would just put another indirection on top of the one I am removing. Here and in the other Java files that already spell out `io.realm.` in full, the fully qualified form keeps the edit small and needs no import change. Files that import `n0_2`, such as `MenuAdapter` and the Kotlin `ProductUrlWebViewClient`, switch that import to `Realm`. I need to check that no import of `n0_2` is left anywhere, so nothing still depends on it.

This only holds if `b0()` really returns the default instance. I am probably right about that, but I will confirm it before swapping, because the settings reads in `RealmQueries` must land on the same database. Instance lifetime and closing are a separate matter that still need a look. They are not something this rename should quietly change. The existing `CommonLoginStorefrontTest` checks matter most here: settings carry a non-empty access token after login, and `getSettings` returns null after logout. Both must still hold when read through the new accessor.